The generated binding classes take their component parameter as `androidx.databinding.b_2`, a type name whose meaning is unclear. The constructors should take the standard `DataBindingComponent` type instead, so the bindings read clearly and match the data binding library's public API.

Today `ActivityBinding` imports `androidx.databinding.b_2` and uses it for the component parameter in both its public constructor and its private three-argument constructor. That value is passed on to `ViewDataBinding.mapBindings` with a count of 4 and `sViewsWithIds`, and also to the superclass `ActivitySpinnerBinding`. The name `b_2` says nothing about its role, while `DataBindingComponent` is the type these constructors are meant to take. I will swap the import and both parameter types. The mapping count, the casts of bindings[1] and bindings[2], and the super call stay as they are.

The swap only works if it is the same everywhere. Other bindings, such as `ActionTemplateBinding`, `Ct23Binding`, `ImageOnlyBinding`, `SignaturePadBinding` and `MultiSelectBinding`, spell out the fully qualified `b_2` in their constructors, and they need the same rename. I still need to check that `ActivitySpinnerBinding` and the other base bindings, plus any factory or mapper that calls these constructors, accept `DataBindingComponent`. The check that matters is that the project compiles and each layout still inflates its binding, with the same views wired up.